The conversation-list interactor, like its sibling use cases, is hard to read. It calls RxJava methods under unclear one-letter names such as `e()`, and it overrides the old `buildUseCaseObservable` hook. It should use the normal RxJava 2 names and implement the renamed `buildObservable` hook, with behaviour unchanged.

Today the interactor wraps `sessionManager.getUnsavedContacts()` with `.e()`. It gets the conversation through `findConversation(...).e(Conversation::getProfiles).e()`, flattens the profiles, keeps only those passing `isActive`, then ends with `toList().e()`. From how the results are used, the first `.e(...)` is a `map` and each bare `.e()` turns a Single into an Observable, so I read them as `map` and `toObservable()`. I am renaming, not rewriting. The deleted-profile filter ([A, B deleted, C] gives [A, C]) and the zip pairing described in the comments must stay exactly as they are.

The override name has to change as well. The base `UseCase` and the other use cases are moving to `buildObservable`, and with `@Override` in place the old name would no longer compile. Any other subclasses still need a look. A test should pin down that deleted profiles are dropped and order is kept. It should also check that zip emits only once both sources have a value, and that it emits nothing if either completes empty.